The view-lookup helpers in app.ui.motion are written against terse, unclear types such as g.m.b.p, g.m.c.h_2 and g.p.a_2, and call methods named a(). That makes them hard to read and hard to call from the Kotlin AppUtils lazy-view helpers. They should use the standard Kotlin function, lambda and reflection types, and keep their behavior exactly the same.

ViewFinder wraps a two-argument finder and a view id. When it is called with an owner and a property, it asks the finder for the view and returns it if it is non-null. Otherwise it throws IllegalStateException with the text "View ID <id> for '<name>' not found.", where the name comes from the property. Today it extends g.m.c.h_2, implements p, casts the property to g.p.e, and reads the name through a(). None of these say what they mean. I'm moving it to Lambda and Function2. The method becomes invoke, the property is cast to KProperty and held as a KCallable, and the name comes from getName(). The null check and the message stay as they are.

The sibling classes ViewFinderFromView and ActivityViewFinder also have to switch to Function2 with invoke. Otherwise they cannot be passed as the finder. The dimension and color providers move to Function0 in the same way. In AppUtils, lazyView and lazyActivityView should pass the INSTANCE singletons and cast the result to the (owner, KProperty) -> V type that Lazy expects. A test should check two things: a present id returns the view, and a missing id throws with the property name in the message.